A wallpaper download that fails, or that the user removes from the system's download list, never reports back. The service polls DownloadManager until it sees success, so a failed download keeps the polling thread running forever. A removed one, which leaves no row, makes the poll read from an empty cursor. The screen waiting on the result never hears an error. When a second download starts before the first finishes, the first one's result goes to the wrong listener. Failed and removed downloads should report an error to the caller that asked for them.

After enqueueing, the service starts a thread that re-queries the download by id. It calls cursor.moveToFirst() without checking the result, reads COLUMN_STATUS into a variable oddly named bytes_downloaded, and stops only on STATUS_SUCCESSFUL. When the user cancels the download, the row is gone, so moveToFirst returns false and getInt reads from an empty cursor. When the download fails, the loop keeps spinning forever. The success branch also calls mReceiver.send, and mReceiver is a field that the next handled intent overwrites. A slow download can therefore report to a later caller's receiver.

I will use moveToFirst's return value. A missing row is treated as STATUS_FAILED, because a removed download will never complete. Then I add a STATUS_FAILED branch that ends the loop and sends STATUS_ERROR with the same bundle. Before starting the thread, I copy mReceiver into a final local so each download keeps its own receiver. I considered making the field per-request in some other way, but a captured local is the smallest fix and matches how the thread already captures id. Paused and pending statuses still keep polling. The failure branch does not call stopSelf or post the finished notification, so only success does that. The javadoc on the status codes needs updating to list a failed download as a cause of ERROR.

DownloadService contains the same polling loop, so it gets the identical change. A test should set up a download through Robolectric's ShadowDownloadManager and mark it failed, or remove it, and then check that STATUS_ERROR reaches the receiver. It should also queue two downloads with different receivers and check that each result reaches its own receiver.